When the launcher receives the credentials result in its case 1 branch, it treats the result as a configuration response. That cast probably fails at runtime, so username/password login never starts. The result should be handled as the credentials response it is, so login proceeds.

In RoboLauncherActivity's callback, case 1 casts infoResult to ConfigurationResponse and reads getUsername() and getPassword() from it to call authenticate on the AsyncDataStore. The result that reaches this branch is probably a CredentialsResponse, a type this file already imports. If so, the cast throws a ClassCastException and authentication with ApiEndpoint.USER_AUTHENTICATION_USERNAME_PASSWORD is never attempted.

The fix is to cast to CredentialsResponse and use its accessor, getUserName(). The capitalisation differs from the old getUsername(), so the call has to change as well. I keep the local variable name so the edit stays small. After this, ConfigurationResponse has no other use here, so its import goes. It is worth checking what the producer of case 1 actually sends, and whether other callers still send ConfigurationResponse. A test should feed a CredentialsResponse into case 1 and confirm that authenticate gets that username and password.